Test documentation comments refer to tracker numbers such as "issue 12" and "issue 13" in place of describing what the tests check. A reader without the tracker cannot tell what those references mean, and they go stale. The test Javadoc should say what behavior is checked, in plain words, with no issue numbers.

In ScreensTest, the class comment says each screen's texts are laid out and readable "(issue 12)" and that the app's draw blocks and effects are checked "(issue 13)". The comments on downloadBarIsFilledToItsProgress and carouselAdvancesOnTheClockAndStaysWhileDragged both open with "Issue 13:". The sentences around these tags already describe the behavior well. The tags only point at a tracker, and a reader may not have it or it may get renumbered. So I drop the tag and capitalize the sentence that is left, rather than rewrite the descriptions. The sibling test classes MediaJobsTest and SettingsJobsTest have the same pattern in their class comments, "Issue 7's jobs" and "Issue 9 through the running app", so I fix them together.

This changes only comments. The annotations (GraphicsMode NATIVE, the w400dp-h1400dp qualifiers, the Robolectric runner) and every test body stay as they are, so no new test is needed. The existing suite should just still compile and pass. Other test files probably carry similar tags and still need a search.